The odds format dialog's three radio options use very generic view IDs: "fractional", "decimal" and "american". These are easy to confuse with unrelated views elsewhere in the app, and unclear when they show up in UI tests or view lookups. Give the options IDs that clearly belong to the odds format choice. The dialog's behaviour must stay exactly as it is today.

Today the dialog reads the stored odds format and checks the matching option in the `oddsFormat` radio group. An unknown or null format leaves every option unchecked. The checked-change listener maps each option ID back to FRACTIONAL, DECIMAL or AMERICAN. It logs the choice, passes it to `jsViewModel.changeOddsFormatFromSettings` and dismisses at once. Unknown IDs do nothing. The problem is the names. Resource IDs share one app-wide namespace, so plain words like `decimal` can easily collide with, or be mistaken for, other views. I'm renaming the three IDs so each says it is an odds option. That seems better than adding comments or leaving the layout alone, because it fixes the ambiguity at its source.

The layout that declares these radio buttons has to use the new IDs too. Anything else that still refers to the old ones, probably UI tests, needs a look. Separately, the view model now calls its odds-format script helpers as plain functions taking the format, not as extensions on it. The script it posts should stay the same. A test should check two things. First, each stored format checks the matching renamed option, and an unknown one checks nothing. Second, picking each option saves the right constant and dismisses the dialog.